Two GiftSend objects that describe the same gift send can compare as unequal, and hash differently, purely because of their countData field. That field should not decide whether two sends are the same. Equality and hashing should still depend on the key, sender, receiver, gift, price, counts, timing, level, anonymity, bonus gift and dress, but not on countData. The goal is that lookups and de-duplication of gift sends stop missing matches caused by differences in that one field.

Right now GiftSend.equals compares a long list of fields: sendTime, price (using Double.compare), count, comboCount, lastTime, level, anonymous, key, sender, receiver, gift, countData, bonusGift and dress. hashCode feeds the same set into Objects.hash. Because countData is part of both, two instances that agree on everything else, including key and counts, stop matching whenever their countData differs. That breaks the idea that they describe the same send. I don't know the exact type of countData or how it gets filled in. It is probably secondary data that can differ between two copies of one send, or it has a weak equals of its own. Either way, it shouldn't count toward identity.

The fix is to remove countData from both methods together, so that equal objects still have equal hashes. I'm leaving every other field alone. That includes the mutable combo fields, which the existing comments already warn about. A test should build two GiftSend instances that are identical except for countData and check that they are equal with equal hash codes. It should also check that a difference in count or comboCount still makes them unequal. clone should still produce an equal object, but I need to confirm how it treats countData. I also need to look for any callers that relied on countData affecting equality.